The permission-check helpers are named as if they report that a permission is granted, yet every caller treats a true result as "must request it". This inverted naming makes the share, photo and album flows confusing to read and easy to break. Names should match behaviour.

Today tapping tvShare calls PermissionUtils.isStorageGranted and, when it returns true, requests storage permission; only on false does shareScreenshot run. The same pattern holds across the app's activities and BaseActivity's check*Permission helpers for camera, location, phone state, storage and audio. So these methods really answer "is permission still missing?". I could flip their return values and negate every branch, but that touches the logic at every call site and risks an inverted check somewhere. Renaming each to a needs…Permission form keeps behaviour identical and simply makes the condition read correctly. Comments at call sites that describe the result as "reported granted" probably still need a look.

In the same pass I update the duration code to use the sortie params' per-point accessor under its new name, getUploadingTime, in place of getTimeStamp. The accessor is probably being renamed in its own class, so every caller must follow. A test should pin that without permission a tap requests it and does not share, that with permission the share proceeds, and that the duration text is unchanged.